The public enqueue methods on RequestManager are named enqueueUrgent, enqueueHigh, enqueueNormal and enqueueLow, as if they set a scheduling priority. They don't. Each one sets a type code that decides which kind of call the request becomes: download, get, upload or post. Callers, and the RestClient docs that speak of "priority", are misled about what they are choosing. The entry points should be called enqueueDownload, enqueueGet, enqueueUpload and enqueuePost, since callers use these names directly. Behaviour should not change, and the docs should describe the methods honestly.

Right now each enqueue method in RequestManager calls setRequestType with a fixed code, clears the cancel flag, and adds the request to requestQueue if an instance exists and the queue doesn't already hold the request. The comment in enqueueUrgent labels the codes "urgent 3, normal 2, high 1, low 0". Nothing in these methods orders the queue by that code. The code only chooses the router call: 3 is download, 2 is upload, 1 is get and 0 is post. The priority wording is therefore misleading. RestClient repeats it: its get, post, upload and download methods map to high, low, normal and urgent, and its KDoc says they enqueue "at ... priority".

I plan to rename the four methods so each name states the call it produces, and to rewrite the comment so it maps the codes to download, upload, get and post. I'm deliberately leaving the type codes and the method bodies alone. One alternative is to replace the ints with an enum or named constants. That reaches further into HttpRequest and whatever consumes getRequestType, and I would need to check that code first. Another is to keep the old names as deprecated aliases. That is kinder to outside callers, but it keeps the confusing names alive. For now I'm doing a plain rename. enqueueUpload still lacks the @NonNull annotation its siblings carry. I'll leave that as it is so this change stays a rename only.

The other callers need updating too. RestClient's download, get, post and upload should call the new names, and its doc comment should say "as that kind of call" instead of naming priorities. I still need to search the project for any other uses of the old names, such as sample code, other modules or documentation, because the rename will break them at compile time.

For tests, RequestManagerTest already covers each path, so I only need to switch it to the new names. It should keep pinning down the behaviour that proves each name matches its call. enqueueGet must produce a GET with the query string built from the parameters. enqueuePost must send form-urlencoded data, or JSON when a JSONArray is a parameter. enqueueUpload must send multipart/form-data. enqueueDownload must write data.bin into the storage dir. The timeout and connection-refused cases go through enqueueGet and should still report 404 with their exception names.